The main screen's tabs are chosen by bare numbers scattered through the tests and fragments: 1 for orders, 2 for grab, 3 for the "my" page. If the tab order ever changes, these silently point at the wrong tab. Each tab should be addressed by name, so nothing breaks quietly when tabs are reordered.

Right now SettingsJobTest switches to the "my" tab by calling setCurrentTab(3) on the TabHost found at id_main_tabhost. That 3 is a guess about layout order. MyTabJobTest has the same literal, and OrdersJobTest, MainMenuJobTest, LocationJobTest, GrabListJobTest and PushJobTest use 1 or 2. On the app side, HomeFragment jumps to the grab tab with setCurrentTab(2), and MainFragment only wires tvPaopao when tab.getIndex() == 2. MainFragment already reads an index off each tab object, so the project already has an enum-like tab descriptor. I'll use MainTabEnum's my, order and grab constants with getIndex() everywhere, rather than adding new int constants that could drift from the real source of truth.

In this test, the edit is the MainTabEnum import and setCurrentTab(MainTabEnum.my.getIndex()). The rest of the flow stays as it is: idle, click rl_system_setting, follow into settings. The test still needs to land on the "my" tab and reach the settings screen. It will probably fail loudly if the enum's index and the real tab ever disagree.